Interstitial setup still reads its app id and unit map from the old ad-id holder and runs through the old single-network interstitial manager. The app now keeps its keys and lookup tables in one shared config, and the banner side already follows that config's code table of networks. Interstitials should do the same, with one ad per configured network for each ad key, so both ad formats come from one source.

Right now `AdsInitializer` fills `extraKeys` from `AdIds.Units.interstitialUnits` and hands `AdIds.interstitialAppId` to `InterstitialManager.init`, then sets the factory and a logging listener. That ties interstitials to the old id holder while `AdSettings` moves to `AppConfig.LookupTables.secondMap` and passes `AppConfig.codeTableTwo` to `BannerController`. I point the map at `AppConfig.LookupTables.thirdMap` and switch to the new `app.interstitial.InterstitialAds`, calling `init(context, AppConfig.tertiaryKey, AppConfig.codeTableThree)`. That mediation builds, for each ad key, one ad per network type in the table, and each ad finds its unit for the key only when it loads. I could keep `InterstitialManager` and just feed it the new id, but it has no notion of a code table, so the banner and interstitial paths would keep working differently.

`InterstitialAd.getInterstitialUnitIds` must now return `extraKeys`, since unit lookup happens at load time. Calling `init` again should recycle and clear the ads it already built. An empty table gives no ads, and a type the factory returns null for is skipped. Tests should check that `extraKeys` holds the config entries, that each key gets one ad per table entry, and that `show` respects the interval and `AdConfig.canShow`.